When the full-screen live player is opened from the landing player, it comes up in its default state and knows nothing about the channel list the landing player was showing. It should open directly in the player state, with that channel list. Otherwise the hand-off from the landing player looks broken and the viewer has to start playback again.

Today LivePlayerActivity reads only the Layout extra from its intent and passes it to LivePlayerFragment.newInstance(layout). The fragment then builds LiveIntentData from that layout alone. Whether the launch came from the landing player, and which channel layouts went with it, never reaches the fragment, so the page cannot start in playback or use the channel list. The launcher probably already puts these values on the intent, or will, under keys on LivePlayer. That still needs checking.

I'll read the boolean with a default of false and the channel list as a nullable parcelable array list. Then I'll forward both through newInstance, which takes them as optional parameters, into the fragment arguments and from there into LiveIntentData. I'm using fragment arguments rather than letting the fragment read the activity intent. That keeps newInstance as the single entry point and keeps the values across recreation. The activity only builds the fragment when savedInstanceState is null, so recreation depends on the stored arguments. A plain launch must behave as it does now: false, with no list. Tests should check that both extras reach intentData, and that they are absent when the extras are missing.